The collection listing screen uses local names that mislead readers. Inside the cancellation handler, the value written to DATAHORA_CANCELAMENTO is held in a variable called `banco`, which is also the name of the database object it is passed to. In the loop that reads collections from the cursor, each single row is built in a variable named in the plural, `coletas`, as if it were a collection. Please rename these locals so each says what it holds. Behaviour, SQL text and displayed strings must stay exactly the same. This is part of a wider naming cleanup across the screens.

Two local names in this activity make the code harder to read than it needs to be. In the cancel-collection handler, `dataHoraToBanco(dataHora)` produces the database-formatted timestamp and stores it in `val banco`. That value is then interpolated into the UPDATE statement, and the statement is run through `app.banco.executaSQL`. So the same statement reads `banco` twice with two different meanings: the formatted timestamp and the database helper. In the loading loop, `val coletas = ColetasConsulta()` creates one row object, fills about a dozen fields from the cursor and adds it to `listaColetas`. The plural name suggests a list, and it sits right beside the real list.

I'll rename the timestamp to `dataHoraBanco`. It pairs with the `dataHora` it is derived from and no longer collides with `app.banco`. I'll rename the row object to `coleta`, the singular of the list it goes into. I considered inlining the timestamp call into the SQL string, but a named local keeps the long string readable. The nearby comment also deliberately stresses that the stored instant and the row's displayed text come from two separate clock readings, and an explicit variable keeps that point visible. Changing that behaviour is outside a naming pass.

Both are plain `val` locals scoped to a lambda and to a loop body, so nothing outside them can refer to these names. Every use sits within a few lines of its declaration. In the loop I have to be thorough, because the object is assigned in many places: the basic fields, `transmitido`, `situacao` in all three branches, `descricaoSituacao` for both the cancelled and not-collected cases, `temperatura`, both `alizarol` branches, and the final `add`. If I miss one, the build fails, since `coletas` would no longer resolve. That is reassuring: the compiler catches an incomplete rename rather than the app misbehaving.

The logic around these names stays untouched. Cancellation still wins over the not-collected reason. `transmitido` is still true only when COD_COLETA_OFICIAL is above 0. A missing alizarol result still reads as negative. The UPDATE text is unchanged apart from the interpolated identifier, which is why the SQL must come out byte-for-byte the same. The same cleanup is going on in other screens, such as the selection and load activities, but those files are separate. Nothing here depends on them.

There is no new behaviour to pin down. Any existing test or manual check of the listing should pass untouched. It is worth a quick check that cancelling a row still sets CANCELADA = 1 with a timestamp in DATAHORA_CANCELAMENTO and flips the row's `situacao` to 1. It is also worth checking that a reload still shows "Coleta Cancelada em …", "Coleta não realizada …" and the alizarol text as before.

If a test were wanted, the most useful one would load a cursor with a cancelled row, a not-collected row and a normal row. It would assert the `situacao` and `descricaoSituacao` of each resulting entry, because that is exactly the code the rename touches most densely.